The generated PDF labels the nominal diameter wrongly. It always appends "cm²" to the value, so an empty field prints "No especificadocm²" and a real diameter such as 15 reads as an area. A diameter should read as a length in "cm", and an unspecified one should carry no unit at all.

Right now SelectorActivity builds contentText by concatenating "cm²" after the ternary on editCMT. The unit is appended whether or not a value exists, so the blank case comes out as "No especificadocm²". The unit is also wrong, because a diameter is a length and not an area. I'll move the unit inside the non-empty branch and make it "cm". That way "No especificado" stands alone and "15" becomes "15cm". I'd rather fix this where the string is built than strip the suffix afterward.

SelectorTest currently asserts both broken strings, so it has to change with the activity. A plain contains check on "15cm" would still pass if the text were "15cm²", so the assertions should also require a line separator right after the value. That pins the exact end of the line in both the empty and the filled case. It assumes the PDF text extraction ends each line with System.lineSeparator(). That is probably true, but I still need to check it.